Foreign key constraints are not enforced on database connections opened through our helper methods, so cascading deletes and referential checks quietly fail to happen. Both the write-mode and read-mode open paths should turn on foreign key enforcement reliably.

Both openWritableDatabase and openReadableDatabase get a database from dbManager.getWritableDatabase() and then call rawQuery with "PRAGMA foreign_keys = ON", throwing away the result. On Android, rawQuery returns a Cursor and the statement is probably only stepped when the cursor is moved or read. Since nothing reads this cursor, the pragma most likely never takes effect. The cursor is also never closed, so it probably leaks. Switching both call sites to execSQL runs the statement right away and returns no cursor, which fixes both problems with the smallest change.

The error codes 1100 and 1101 and the logAndThrow handling stay as they are. The readable path still opens the writable database, and I'm leaving that alone here. Other places that run this pragma through rawQuery still need a look. A test should open a connection through each helper, read back PRAGMA foreign_keys, and check that inserting a row with a dangling foreign key fails.